The picker test that checks "a tap on the list closes the picker but a drag does not" touches fixed coordinates near the top of the list. Those points can land on one of the series rows rather than on the list's empty area, so the test may not exercise the behaviour its name describes. The touches should land on the empty part of the list, below its rows.

Right now aTapOnTheListClosesThePickerButADragDoesNot sends its gestures at y = 100. The drag runs from y = 100 down to 400, and the tap goes from (100, 100) to (101, 101). Near the top of the list, y = 100 probably falls inside the first row or two, so the gesture goes through a row's own touch handling and not the list's "tap on empty space dismisses" path. The assertions could pass or fail for reasons unrelated to what the test claims to check. Hard-coding a different small y would just move the problem, because row heights depend on layout.

Since the list fills the picker's window, I'll anchor the touches to the bottom instead, at `list.getHeight() - 10`. That spot sits below the rows, assuming the series list is short in the test fixture, which still needs a look. The drag moves 300 px upward from there and must leave the dialog showing. The tap moves only 1 px, to `below + 1`, which stays within the list's bounds and well inside touch slop. After idling the main looper, the dialog must be closed. I'll add a short comment saying why the touches start near the bottom.